ProfileFragment has a trailing bare `return;` at the end of several void methods. These statements add noise and trip lint or style checks. Clean them out so the methods read naturally. Behavior must not change in any way.

In ProfileFragment, four void methods end with an explicit `return;` as their last statement. These are `a(Bundle)`, `onCreateOptionsMenu`, `c(Bundle)`, and one longer method whose body closes after nested blocks. In each case the return comes right after the final real statement: the call to `this.n()`, the `inflater.inflate(R.menu.menu_share, menu)` call, the end of the nested conditional blocks, or the `setHeadingImage(R.drawable.lbl_editprofile)` call. Control would fall off the end of the method anyway, so the returns do nothing.

I only want to delete those trailing statements, not restructure anything. The names `a`, `c` and `n` are unclear, but they override or call into the Fragment API, so renaming them is out of scope and risky. Early returns inside branches, if there are any, must stay because they change the flow. A compile plus the existing fragment behavior covers this, because no new logic needs its own test. The other files in the same sweep probably get the same treatment.